The grey-tag withdraw screen stores its state in fragment fields and click-action constants whose names do not match what they hold. `currencyCode` holds the formatted amount text. `feeCurrency` holds the quote id. `SELECT_CHANNEL` opens the recipient-wallet picker. These misleading names make the code error-prone to read and maintain. The names should say what each value is, with no change in behaviour.

In the text watcher, `fragment.currencyCode` is compared with the incoming text to stop the re-entrant `onTextChanged` that `setText` fires. It then receives the result of `formatMoneyInput()` and is used to put the cursor at the end. So it is plainly the formatted amount string, not a currency code, and I am renaming it to `amountText`. The fragment has the same kind of mislabelling elsewhere. `feeCurrency` is set from `response.id!!` and then sent on as `quoteId`. `maximum` comes from the quote's maximum. `FETCH_GREY_TAG_ID` is wired to the action button that runs the submit checks. `SELECT_CHANNEL` picks among `recipientWalletList`.

I am renaming all of these together so nothing refers to a name that no longer exists: `maxAmount`, `quoteId`, `SUBMIT`, `SELECT_RECIPIENT_WALLET`. I am also updating the click listener, its local variable names and comments, and the UI tests that read `feeCurrency`. Constant values stay the same. The tests should still check that a quote id is filled in and that the amount parses to 50.0 after typing "5000". Nothing in the logic should change.